The inner mouse listener class in XPrinter is called MouseJerker, a name that says nothing about its purpose and reads oddly. Rename it to something that says what it does for the text fields it is attached to, so the code is easier to understand and maintain.

XPrinter sets up an array of text fields, txtFields. Each one gets its index as text, then a newline, then a mouse listener built from the inner class MouseJerker, which extends MouseAdapter. MouseJerker keeps the JTextComponent it was given in mcomp. The javadoc just echoes the class name ("The Class MouseJerker", "Instantiates a new mouse jerker"), so nothing in the code explains what "jerker" means. Its event handler probably clears the field's text, which makes ClearingMouseAdapter the clearer name.

This is a pure rename. It touches the class declaration, its constructor, the javadoc for both, and the single call site in the setup loop. I'm leaving mcomp and the listener's behaviour alone. The class is package-private and inner, so outside references are unlikely, but a project-wide search for MouseJerker is still needed. No new test is needed beyond checking that it compiles and that clicking a field behaves as before.